The Robolectric UI tests for launch, library, reader and EPUB each carry their own copy of the same scaffolding. Each one creates and closes the app host, starts from the launcher, gets past the survey that opens over the top screen, opens a book's detail, downloads it, and picks an entry from the footer menu dialog. Every wait also repeats the 60-second timeout. The copies have drifted apart: they pick menu items and dismiss dialogs in different ways. I want one shared set of these steps for all the test classes, so a change in app flow is fixed in one place.

Today LaunchTest, EpubTest, ReaderTest and LibraryTest each hold an AppHost field and an @After that closes it. Each has its own way to reach the top screen. LaunchTest's start() launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent and then calls pastSurvey(). That waits until EBookSurveyActivity is on top with R.id.layout visible, backs out, and waits for EBookMainTop. EpubTest's main() and ReaderTest's top() do almost the same thing, but they do not check the layout's visibility. Every wait calls host.runUntil(label, 60000, condition), and LibraryTest keeps that number in its own constant T.

The drift is the real problem. To download a book, LaunchTest dismisses ShadowDialog.getLatestDialog(). EpubTest dismisses the latest ShadowAlertDialog once it shows the lib_msg_down_ok text. ReaderTest answers BUTTON_NEGATIVE. To open マイ本棚, LaunchTest clicks child 4 of linlay_menu_dialog_list, while EpubTest and ReaderTest search the dialog's touchables for the label text. The index form breaks silently if the server's menu order changes. The text form says what it means.

So I am moving these steps into a shared MenuTestBase that each class extends. It holds host, a main field for the top screen, start(), a detail(code) and a download(code), a menu(name) that selects by label text, and small helpers: until(label, condition) with the same 60-second limit, tap(view), and shows(text). I would rather have a base class than a static utility. The steps share host and main, and a field lets reached() and the LaunchTest tests drop the EBookMainTop they passed around or kept in locals. For the survey wait I keep the stricter LaunchTest version, which also waits for R.id.layout to be visible. A back press before the survey has laid out could be lost.

There are edge cases in the ordering. In the B005 link test, download runs before start(). So download, or detail under it, has to launch from the launcher when the stack is empty, as ReaderTest's detail already does. After the back press from the detail, the survey reopens over the top screen, as the old pastSurvey() call there showed. start() therefore probably has to skip the launch when an activity is already up and only get past the survey. EpubTest used to launch in @Before. Its myBook() now calls start() itself, so I need to check that its other tests still start the app before they use it. The base class's @Before and @After must not be named setUp or tearDown. LaunchTest keeps its own @Before setUp() that clears EBookEnterpr.themeColor, and a method with the same name would override the base one, so the host would never be created.

Other things have to follow. The imports that are no longer used go: After, Before, AppHost, EBookSurveyActivity, ShadowAlertDialog, Dialog, Intent, depending on the class. LibraryTest's helpers such as titles() and cover() lose their main parameter. ReaderTest's read() and mine() are rebuilt on top of detail() and menu(). Each of these needs a look once it compiles.

No new test is needed, because the existing tests are the check. They should keep passing with the same assertions. The B005 link test in particular should still end with exactly one activity on the stack after the enterprise:// link, and footerAndMenuDialogReachEveryMenu should still reach every menu through the field-based reached(). If the shared download dismisses the dialog differently from one of the old copies, a ReaderTest or EpubTest run will show it.